The special-details presenter has been renamed from SpecialDetailsPresenter to SpecialPresenter in the changetask package as part of a wider presenter rename across the app. The injector for ReloadingSpecialDetailsActivity still refers to the old name, so it no longer compiles. It should follow the rename.

SpecialDetailsInjector has a single static method, injectPresenter. It takes a ReloadingSpecialDetailsActivity and a changetask.SpecialDetailsPresenter and passes both to BaseListActivityInjector.injectPresenter. That type is being renamed to SpecialPresenter, and several other presenters are being renamed as well, so the import and the parameter type here no longer resolve. I'm going to change the import and the method signature and leave the body as it is. The generic BaseListActivityInjector call should accept the renamed presenter the same way it accepted the old one. I'm not adding a compatibility alias, because nothing should keep the old name alive.

The caller has to change with it. ReloadingAdapterInjectorFactory holds a Provider for the presenter, and it casts detailsProvider.get() before calling this method. Its field, its constructor, create, and that cast all need to use SpecialPresenter. The module that binds the presenter probably needs a look too. A build that actually runs the injection would show that the activity gets its presenter before its adapter.